After toggling a filter on and off on the songs screen, the list still shows every song, but the selection bar miscounts: "Select all" and "Invert selection" probably act on an empty list. Once no filter is set, selecting should cover all listed songs.

Right now the loading coroutine writes whatever filterTracks returns into listState, and that is null when no filter is set. SongListScreen hides this by falling back to viewModel.getTracks() only for the list it hands to LyricsListContent. The same LyricsListContent also gets the raw tracks state, and select all and invert probably read that state, so they see null while the screen shows four songs. Patching each reader would repeat the fallback, so I make the coroutine write filtered, or getTracks() when filtered is null. The state then always holds the visible list, and the screen can pass tracks.getValue() straight through without its guard.

One thing still needs a look: the old screen also turned a null into an empty list, so I should check whether getTracks() or the state's starting value can be null. The test should toggle the skip-lyrics filter on and off, then check that hold gives 1, select all 4, tapping Gamma 3, and invert 1.